The parameter of InsertText in EditReplyActivity is misspelled as text2nnsert. It makes the method harder to read and to search for. Several other activities carry similar spelling slips in their identifiers. The wanted result is correctly spelled names everywhere, with no change in behaviour.

InsertText takes the text to insert and clamps the selection start and end to at least 0. It then replaces the range from the smaller to the larger of the two on CodeEditor's text, using the whole string. The parameter is called text2nnsert, which is plainly a typo for text2insert. I only rename it: the declaration and its two uses inside the replace call. The name is local to the method, so no caller depends on it, and the clamping and ordering of the selection stay exactly as they are.

The same cleanup covers other files. There, show_in_broser becomes show_in_browser, and satate_id and nb_slected become state_id and nb_selected, including the comments that mention them. Those are public or shared members, so every reference has to move together. A compile catches any miss. There is no new behaviour to test; the existing behaviour of the code that uses these names should stay exactly as it is.